On the phone-binding screen, the two network callbacks carry each other's names and doc comments. The send-code request goes to the class called "verify", and the bind request goes to the class called "send code". Anyone reading or changing this flow is misled. Names and comments should match each callback's real role, and the screen should behave exactly as it does now.

Right now the send-code branch passes sendSms(phone, "resetpwd") to TelBindVerifyCallback. That callback hides the dialog, starts sendCodeView only for code 1, and on failure stops the countdown and hides the dialog. The login_btn branch passes updateMobile(tel, smsCode) to TelBindSendCodeCallback. That one stops the countdown on code 0 and calls finish() for every other code. The behavior is wired correctly, but each class is named for the other's job, and the comments follow the names.

Renaming the classes across each other is awkward. Instead I swap the bodies and doc comments between the two classes and swap the two enqueue calls in the activity, so each request is handled by exactly the logic it has today. The code 0 versus non-zero handling and the dialog handling move over unchanged. This is not the place to rethink them. A test should check that sendSms still hides the dialog and starts the countdown on code 1. It should also check that updateMobile stops the countdown on code 0 and finishes on any other code.